TransactionItemBinding2 looks up its child views by ids taken from R.ViewIds. Those ids should come from the project's standard generated resource ids in R.id, the same ones the layouts use. The transaction row binding should resolve amount, date, description and title against the real layout ids, so a missing view is reported by the correct id.

The binding fills `id` with each required child id in turn: amountTv, dateTv, descriptionsTv, then titleTv. It looks each one up with `ChildViews.find(id, rootView)` and breaks out of the labelled `missingId` block on the first null, so the id that failed can be reported. Right now every id comes from `R.ViewIds`, an unclear holder that should not be the source of view ids. The ids belong in the standard `R.id` class. I am changing only the class the ids come from and leaving the lookup-and-break structure alone. The `descriptionsTv` name with the extra s stays as it is, because the comment says the layout id really is spelled that way.

Other code still uses a `ViewIds` name, for example the details fragment, and I need to check whether those uses resolve the same values. A test should inflate the transaction item layout and confirm that all four fields bind. It should also check that removing one child reports that child's `R.id` value.